The crash report test currently simulates a crash, then starts the app a second time within the same test to check that the report is offered and mailed. Relying on a second start after the process has been marked killed is fragile and mixes two behaviours into one path. I want the test to check two things on their own terms. First, a report left by an earlier run is offered at start, goes to a mail app on "Yes", and is then cleared. Second, a crash leaves exactly one report that holds the crash. Both should be covered without restarting the app.

Right now the test starts the app, waits for DialogChoiceStartup, throws an IllegalStateException on a separate thread, and waits until ShadowProcess reports the pid as killed. It then calls start() again and checks the second run: the AlertDialog appears, its positive button leads to an intent for another app, and the wrapped EXTRA_INTENT's EXTRA_TEXT contains "crash of the test". So the whole round trip hangs on a second start inside a single Robolectric test, after a simulated kill. That is the part I don't trust. The fixture and application state are probably not meant to be brought up twice, and a failure there would say nothing about how crash reports actually behave.

I can split the round trip at the file system, because the report lives in the app's files directory as a ".stacktrace" file. Before start(), I write a file named "stack-1.stacktrace" through openFileOutput with MODE_PRIVATE, holding a known text, "report of the last run". That stands in for what a previous run's crash would have left behind. The first and only start() should then show the AlertDialog. Clicking "Yes" should produce the mail intent with that text, and after that the normal DialogChoiceStartup should follow. I could have kept the second start and only hardened it, but seeding the file keeps the test to one app lifetime and lets each half fail on its own.

After the report has been handed off, I want no ".stacktrace" files left in getFilesDir(). Otherwise the same report would be offered again on every start. I still need to check that the report handling really removes the file once it has been sent, and change it if it doesn't. The other files in this change probably touch that path. I filter by the suffix rather than the exact name so that the check doesn't depend on how the handler names its files.

The second half keeps the crash as it is: a thread that throws, then a wait for the kill. Instead of reading the report back through a new start, I list the files directory and expect exactly one ".stacktrace" file whose contents include "crash of the test". Exactly one matters for two reasons. Because the seeded report was cleared earlier, a count of one shows the handler writes a single report per crash. It also shows that nothing stale from the first half is being counted. Reading it with Files.readAllBytes on the JVM side is fine under Robolectric.

The order of the steps is deliberate. The crash has to come last, since it kills the process and nothing after it can depend on the UI. The zero-files check has to come after DialogChoiceStartup shows, so the deletion has had time to run. The class comment needs rewording, because it no longer describes the next start offering the crash's own report. The test method's name should also say both halves: the start mails the last crash's report, and a crash keeps one.